When a user attaches a note file whose name is shorter than seven characters, the screen fails while building the shortened label for the link text. Short file names should be shown in full, followed by "..." and the extension, with no crash.

Right now, after the file is picked in AddNotes, fileName comes from RealPathUtil.getFilePath. The code then always takes fileName.substring(0, 7), adds "..." and the extension, and puts the result into linkTV. When the path string has fewer than seven characters, substring throws an out-of-range exception. Because the value is a path, that is probably rare, but nothing guarantees the length. I want to keep the label format and only cap the end index at the string's length, using Math.min(7, fileName.length()). I prefer this to wrapping the call in a length check with a separate branch, because it keeps one expression and the same output for long names.

A null fileName would still fail, and that needs a separate look at RealPathUtil. I am also updating the comment to say "up to" seven characters. A test should check that a name of exactly seven characters or fewer comes through whole before the "...", that a longer name such as "chapter_one" still becomes "chapter...pdf", and that an empty string gives only "..." plus the extension.